Several screens pass layout, string and color resources to inflaters, getString calls and alert helpers as bare integer literals. Nobody can tell which resource is meant, and the numbers go stale when resources are regenerated. These references should name their resources, so the code stays readable and keeps pointing at the right one.

In PlanSettingsFragment, onCreateView inflates its binding from the literal 2131558486. The redirect-cost label in the same class formats its text with getString(2131886263, …). Nothing at either call site says what these resources are. The numbers are only valid for one particular generated R class, so adding or removing any resource can silently repoint them. Adding a comment next to each number would leave that fragility in place. Referring to the generated constants fixes both the readability and the staleness. Here that means R.layout.fragment_vntab_calls and R.string.current_cost_call.

The behaviour must stay the same. The empty-string fallback when getRedirectCost() returns null stays, and so do the null checks on binding and binding.label. This file probably needs an import of io.jallanix.R, as the sibling classes get one, unless it already has it. Other classes need the same treatment: BaseDialogActivity's layout, colors and alert strings, the picker title listeners, the recording listeners and the fax listeners. A resource-resolution check or lint run should confirm that each name exists, and a UI test should check that the cost label shows the formatted text.